Several generated data-binding base classes, including the group-header row binding for the advanced search criteria list, import and extend two androidx.databinding types with unclear names, `g_2` and `x_2`. They also read the default binding component from a bare field, `g_2.b`. These names are not part of the data-binding library's public API, so the classes are hard to read and depend on types that may not resolve against the real library. The bindings should use the library's documented base class and default-component accessor. Every inflate and bind overload must keep its current behaviour and signature.

Right now `ItemCriteriaAdvancedGroupBinding` extends `x_2` and offers three non-deprecated entry points: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind`. Each one forwards `g_2.b` as the component to a deprecated overload. Those overloads call `x_2.inflateInternal` with `R.layout.item_criteria_advanced_group` or `x_2.bind(component, view, layout)`, then cast the result to the binding type. Judging by how they are used, `x_2` is probably the library's `ViewDataBinding` and `g_2.b` its default component. Nothing else in the class uses these names in a way that needs the unclear identifiers.

The fix is to spell these as the public API: `ViewDataBinding` as the superclass and as the owner of the static `inflateInternal` and `bind`, and `DataBindingUtil.getDefaultComponent()` wherever `g_2.b` was read. I am choosing the accessor method over reaching for some public static field, because the method is what the library exposes. I am keeping the deprecated overloads that take an explicit `Object component`. Removing them would be a signature change for callers, and the non-deprecated overloads still delegate through them. The casts, the layout resource, the `null`/`false` arguments in the inflater-only overload, and `mSearchCriteria` all stay exactly as they are.

One subtle point: `g_2.b` was a field read, and `getDefaultComponent()` is a method call made on each invocation. Both read the component at call time, so if something sets the default component later, the new code should see it the same way. Some comments still name `g_2.b` as the default component. They are only comments and do not affect behaviour, but they still need a look so they don't point at a name the code no longer uses.

The same replacement applies to the sibling bindings: `ItemAdDisclaimerBinding`, `GuidedSearchLeasingUspsBinding`, and `ItemGuidedSearchBudgetBinding`, which uses the generic `ViewDataBinding.<T>inflateInternal` form. Any other binding classes that still import `g_2` or `x_2` need the same treatment. Concrete `*BindingImpl` subclasses probably need checking too, so they compile against `ViewDataBinding`. A test should confirm three things for each overload: inflating `item_criteria_advanced_group` returns an instance of this binding, `bind` on that layout's root view returns one as well, and the parameterless overloads pass the library's default component through to the explicit-component path.